Sharing to WeChat can crash when the movie image has an extreme aspect ratio. Scaling its thumbnail can work out to a width or height of zero, and Android refuses to make a zero-sized bitmap. Separately, the stream opened for the built-in default share image is never closed, so each share leaks a resource handle. Sharing should work for any image and clean up after itself.

When no movie bitmap is available, the share path reads the default image from R.raw.share_default through openRawResource, decodes it, and never closes the InputStream. I want to close it right after decoding and catch any exception from close, since a failed close must not stop the share. A try-with-resources would also work, but a plain close in a catch fits the existing style and stays compatible with older Android API levels.

The bigger problem is in the two thumbnail scaling paths. In the first path the short side is computed as max / scale or max * scale and cast to int. In the compress loop both sides are thumbWidth * scale and thumbHeight * scale, and scale keeps dropping by 0.1 each pass. For a very wide or very tall source, or after enough passes, the truncation gives 0, and Bitmap.createScaledBitmap throws IllegalArgumentException on a non-positive size. The simplest fix is to clamp each computed dimension with Math.max(1, …). I will leave the scaling math itself alone. A 1-pixel edge looks poor, but it is valid, and the byte-size loop still decides when to stop. Tests should cover a strongly skewed bitmap, such as a few thousand pixels by one, in both orientations, and check that a thumbnail with positive dimensions comes back without an exception.